When postUpdate sends an FCM token update, a result, completion or error can arrive before the new observer is stored in the controller. Today that early signal disposes whichever observer was stored earlier, not the one that received it. This can wrongly cancel an earlier in-flight update while leaving the new observer alive. Each signal should dispose only the observer that received it.

Right now postUpdate builds a DisposableObserverBase whose onNext, onComplete and onError all call disposeObserver with NotificationController.this.subscription. The field is assigned only after single.subscribe(observer) returns. If the single emits synchronously during subscribe, the callbacks read the old field value. That is the previous observer, or possibly null on the first call; I haven't checked how disposeObserver treats null. So the wrong observer gets disposed, and the new one is never cleaned up by its own signal. The existing comment says this outright.

The simplest fix is to pass `this`, the anonymous observer itself, to disposeObserver. Each signal then disposes its own receiver no matter when the field is set. Moving the assignment above subscribe is the other option the code suggests. But the field would still be shared, so a later call could overwrite it before an earlier observer's signal arrives, and that earlier signal would again dispose the wrong observer. Binding to `this` avoids the ordering problem entirely. The field assignment stays as it is, and I'll update the Javadoc and the inline comment to match. A test should use a single that emits synchronously and check that only the new observer ends up disposed while a prior pending one is left alone.